The canvas class and its callback interfaces use method names that do not match what the methods do, which makes the game code hard to follow and easy to misuse. A method called pause() shuts the app down. getWidth2() returns a line height. findIndexByName() measures string width. size() deletes stored resources. drawImageRegion() sets a clip. The class also uses bare numbers for fonts, key codes and anchors. Please give these honest, descriptive names and readable constants across the canvas, its interfaces and every caller. What each method actually does must stay exactly the same.

The canvas implements several callback roles: Listener, ResourceSource, a display surface and an input/tick handler. Game code reaches these through CallbackRegistry. Reading them, most names say nothing useful or say the wrong thing. pause() calls destroyApp(true). stop() runs System.gc(). getCount() returns free storage in kilobytes, and getIndex() returns total runtime memory in kilobytes. getName() returns the microedition.platform property. matches(key, value) stores a key/value pair, and size() calls deleteResources(). onEvent opens a text box. isActive() reports whether the device has pointer events, and start2() draws the version string at the bottom of the screen. Anyone calling these from the menu or login screens has to read the body to know what happens. That is the real problem.

I will rename each method after its behaviour: exit, collectGarbage, getFreeStorageKb, getTotalMemoryKb, getPlatform, setValue/getValue, deleteResources, openTextBox, isTouchScreen and drawVersion. The text helpers become systemStringWidth, systemFontHeight, countSystemLines, countLines and getLineHeight. drawImageRegion, which only sets the clip, becomes setClip. drawTextBordered becomes drawTextRightAligned, because it draws at initRefX minus 4 minus the text width, and its misspelled stlye parameter becomes style. Parameter names get the same treatment. In measureText and findIndex the fontNum parameter is really a line width. In drawSprite, frameIndex holds flip flags and indexOffsetX/Y are source coordinates. The handler field becomes networkClient. Every use of the storage class goes through DataStore instead of ResourceStore.

I could add new well-named wrappers and keep the old names as aliases. That would leave two names for each operation and keep the misleading ones alive on the interfaces. Since every implementer and caller is within the project, renaming in place is cleaner. The Listener and ResourceSource interfaces must change together with this class, and so must every call site. That includes GameMain helpers like decodeBytes, clearResources, drawImage, measureText and displayWidth, and also GameMenu, GameMenu2 and LoginScreen. The event-handler calls in GameMain are being renamed at the same time: cancelRequests, setGameServerUrl, sendRequest and sendFighterData. NetworkClient therefore has to expose those names as well, and that needs a check. I also need to confirm that ResourceStore is renamed to DataStore with the same static methods. In getFreeStorageKb I drop the (int) cast on availableSize()/1024. That only compiles if availableSize returns an int, so its signature still needs a look.

Magic numbers get replaced by the MIDP constants with identical values, so behaviour cannot drift. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT. The key switch cases 35, 42 and 48–57 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The game loop already computes pauseTime, so I will sleep for that variable instead of recomputing 50 - frameTime.

Edge cases to keep intact: countLines and countSystemLines still return 1 for null text or zero width, and countSystemLines still clamps a non-positive result to 1. systemStringWidth still returns at least 4. The drawSprite switch from flip flags to Sprite transforms must stay identical. The wrapping loop in the style-2 branch only changes variable names: width, line and lineWidth.

Tests should pin down the behaviour that must not move. Each key code must map to the same game key. Line counts must match for null, empty, exact-multiple and remainder widths. The minimum width of 4 must hold. setClip must leave the same clip rectangle, and drawTextRightAligned must keep its x offset. A compile of the whole project is the main guard, because any caller or implementer left with an old name will fail to build.